The register-type plumbing in the POS code hides behind misleading aliases. RegiType is imported as Transaction, TransactionStore as RegiSettingSource, and OrderApi as Config, and helpers carry names like loadStatusLambda. Readers mistake the register type for a real sale transaction. Names should say what the values actually are.

The DI helper imports RegiType under the alias Transaction and TransactionStore under the alias RegiSettingSource. Its function, loadStatusLambda, just calls source.load() and returns a nullable RegiType. TransactionFlow, SlipSearchViewModel and PosApp use the same Transaction alias for RegiType, and some also import OrderApi as Config. In TransactionFlow this forced a comment explaining that the "transaction" is not the one fetched by barcode. The value only picks the normalizer and answers hasPassportInfo. I can drop the aliases and use the real type names, which avoids inventing new wrapper types and makes each name match what it holds.

This is a pure rename, so behaviour must stay the same. The null fallback to RegiType.UNSPECIFIED and the SHARP check that picks the message variant keep their logic. The PosModule call site that passes the helper into SlipSearchViewModel has to switch to the new function name. The constructor parameters loadTransaction, fetchTransaction and config become loadRegiType and orderApi, and comments and KDoc follow. Koin wiring is positional, so renaming the parameters doesn't affect injection. Existing tests should still pass once any references are updated, and compiling is the main check.